Saving measurements on the add-measurement screen, and loading the saved measurement list, do their database work on whatever thread calls the presenter, which is usually the UI thread. The background scheduler in these calls only looks like it moves the work off that thread; it does not. The UI can therefore stall while a write or query runs, and Room-style DAOs may refuse main-thread access outright. All four presenter operations (single insert, body-data insert, bulk insert, and the saved-list query) should do their database work on the io thread. Results should still reach the view on the presenter's configured scheduler, exactly as now.

Each of the four methods in AddMeasurementPresenter builds its stream as Observable.just(dao call). The chain then applies observeOn(mScheduler) and subscribeOn(Schedulers.io()). The comments already admit the problem. The argument to just is evaluated when the method is called, so insert, insertAll or getMeasurementSaved runs synchronously on the caller's thread. Only the emission of an already-computed value is scheduled, which makes subscribeOn pointless here. A DAO exception also escapes addMeasurement directly. It never reaches onError.

The cause is eager evaluation, so the fix is to make the DAO call lazy and tie it to subscription. I'll wrap each call in Observable.defer with a Func0 that returns Observable.just(dao call). Subscription happens on the io scheduler, so the database work then runs there. Observable.fromCallable would also work and is a bit shorter. But defer fits the RxJava 1 style the file already uses, and it keeps the inner just unchanged, so I'll go with defer. The parameters have to become final because the anonymous Func0 captures them. The type parameters must match each subscriber: Long for the two inserts, long[] for insertAll, and List<Measurement> for the query. The existing observeOn(mScheduler) and subscriber bodies stay as they are.

Moving the call inside defer has an edge case. An exception thrown inside the Func0 now flows to the subscriber's onError instead of propagating to the caller. That is probably what the existing onError handlers were meant for, but callers that relied on a synchronous throw would behave differently. I should check whether any do. The comment on addAllMeasurement notes that it logs failures under the same event name as getAllSavedMeasurement. This change doesn't touch that, and I'll leave the comment saying so. The comments on the other three methods need rewording, because they currently describe the eager behaviour.

The bigger ripple is timing. Anything that assumed the insert had finished by the time the presenter method returned now races. WeightManagerTest's saveParts fills the fields, clicks save, and then calls idle(). Once the write happens on io, idling the main looper no longer guarantees that the save has completed. The list of parts may also be populated asynchronously now, since getAllSavedMeasurement runs off-thread too. So the helper should wait until the ListView has at least as many children as values before filling them in. After the click, it should wait until the activity is finishing or a snackbar is showing. It will use an Await.until helper, so saveParts and everyPartNeedsANumber gain throws Exception.

A test should pin down that the DAO is not invoked on the calling thread. With a plain synchronous mScheduler, the insert should only happen once io runs. The existing end-to-end flows, a successful save finishing the activity and a missing value showing the snackbar, should still pass with the waits in place.